The app tests each dig the running app's managers out of the main activity's private "startup" field in their own way. ScriptRulesTest uses Robolectric reflection helpers, and the others borrow a static reflection method from StartJobsTest. The tests should get the managers from one shared place, so that the reflection lives once and a rename of that field breaks a single spot.

Right now ScriptRulesTest.host casts ReflectionHelpers.getField(app.activity(), "startup") to StartupDelegate and calls getManagers. StartRulesTest and MenuJobsTest call the static StartJobsTest.managers(app) instead. That method reads the field through java.lang.reflect on AndroidClientMain.class. So there are two copies of the same private-field access, and unrelated tests depend on StartJobsTest for a helper that has nothing to do with what StartJobsTest covers. The harness already owns the activity through main.get(), so that is where the lookup belongs.

I'm adding a managers() method to AppHarness that does the ReflectionHelpers lookup on main.get(). I'm picking ReflectionHelpers over the hand-written Field code because the harness already imports Robolectric, and it saves the setAccessible boilerplate. Every caller switches to app.managers(). I delete the static helper and its StartupDelegate, ManagerFactory and Field imports from StartJobsTest. In ScriptRulesTest the StartupDelegate and ReflectionHelpers imports go too. The call needs a started activity, as before. Behaviour stays the same, so the existing tests passing is the check.